While a turret plays its exit sequence, asking it for its current frame returns the wrong frame and can fail with an index error. It should report the exit frame actually being drawn, and nothing (-1) on the tick when draw shows nothing.

In the exit state (state 2), getCurrentFrame looks up exitFrames[frameIndex]. But the exit animation advances exitFrame, and frameIndex belongs to the other animations. So the reported frame can differ from what draw renders. If frameIndex is larger than the exit sequence, the lookup goes out of bounds. There is also a separate edge: the field comment says exitFrame may equal exitFrames.length for one tick, and draw shows nothing then. Simply indexing exitFrames[exitFrame] would throw on that tick.

I will index by exitFrame and return -1 when it has reached the length. That matches draw and matches the -1 this method already returns elsewhere for "no frame." Clamping to the last frame would report a frame that is not on screen. Callers that pass the result on, probably point lookups, need to accept -1. I am updating the field comment to record this. A test should kill a turret, step it through its whole exit while calling getCurrentFrame each tick, and check that nothing throws and the final tick yields -1.